The eSocial payroll closing screen has several loading and validation defects. Loading twice without clearing the screen keeps adding complementary payrolls, so a save can include stale entries. Observation texts may start with the literal word "null". Vacation rows for a collaborator who already has an entry are missing their vacation rubrics. The INSS base check reports false differences because only one side is rounded. A vacation item in the same entry as payroll items can crash the complementary-payroll check. All of these should behave correctly so closing data and observations are reliable.

The screen holds a list of complementary payrolls, folhasComplementares1200, and confirmAction uses it to decide whether the service saves those payrolls with the record. Its documentation says the list is reset only in clearScreen, so a second load without clearing piles up entries from earlier loads. limparDados already clears the S-1010 and S-1020 lists and tables, and it is probably called at the start of each load. Resetting the complementary list there too makes each load start fresh. I'll check that limparDados does run on every load path. I'll also update the confirmAction comment to say the list is reset in both places.

Several validations append to the record's observation with esoc.getObservacao() + obs. When getObservacao is null, Java concatenation puts "null" in front of the new text. The code comments point this out and say the other validations append the same way. So I'll fix every occurrence rather than just the first: the earlier validation block, the INSS base difference, and the negative net pay check. Each one treats a null observation as an empty string. The 1000-character check and the substring(0, 999) truncation stay as they are.

In the S-1020 grouping, the branch that creates a new entry sets RUBRICAS_FERIAS on the FeriasColaborador. The branch for a collaborator who already exists skips this, as its comment admits, so later items for the same person lose their vacation rubrics. I'll call setRubricasFerias with the list from the row map in that branch as well. This matches the new-entry branch and leaves the grouping logic alone.

For the INSS base, the comment notes that Double.equals compares exact values. Both sides must therefore be rounded the same way, but the rubric value is used unrounded. I'll round baseInssESocial to 2 places with ContatoFormatUtil.arrredondarNumero, which is an oddly spelled existing helper. I still need to confirm that baseCalculoInss is also rounded to 2 places with the same helper; otherwise the mismatch moves rather than disappears. Adding a tolerance would be another option, but matching the rounding keeps to the approach the comment describes. I'll update that comment too.

verificarExistenciaFolhaComplementar calls getMovimentoFolha().equals on every item, and its documentation says a vacation item in the same entry would throw. Skipping items whose MovimentoFolha is null is the smallest fix. Such an item can never match the payroll being searched, so skipping it gives the right answer. The documentation will say items without a MovimentoFolha are skipped.

Tests should cover these cases:
- Loading twice without clearScreen leaves only the second load's complementary payrolls.
- A record with a null observation gets exactly the new text, with no "null" prefix.
- A second vacation row for an existing collaborator carries its rubrics.
- An INSS base of, say, 123.456 against a calculated 123.46 raises no difference warning.
- An entry mixing a vacation item with payroll items no longer throws during the complementary check.